In the Utils class, two helpers, getScoreTypeFace and isEmailValid, store their result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with exactly the same behavior as today.

Right now getScoreTypeFace calls Typeface.createFromAsset with the "fonts/DS-DIGIB.TTF" asset and assigns the result to scoreTypeFace, then returns that variable. isEmailValid gets the EmailValidator instance, stores the result of isValid in valid, and returns it. Neither local is used for anything else, so they add nothing. This is the "immediately returned variable" pattern that linters complain about. I'll return the expressions directly and leave everything else in both methods as it is.

I'm keeping the emailValidator local in isEmailValid. Inlining getInstance() into the return would be a separate style choice and isn't needed to fix the warning. The doc comment says the font asset is loaded on every call. Caching it is a different concern, so I'm not touching that here. Exceptions from createFromAsset and the result for null or malformed addresses are unchanged, because the same calls run in the same order. No callers need updating. A test of isEmailValid with valid and invalid addresses should pass unchanged.